The playlist manager service no longer builds against the current playlist loader, playlist expander and audio service. It still calls state checks, a state enum, load/build/expand methods and two opaque single-letter callbacks on the audio service that those classes do not provide under those names. The manager should build again and behave exactly as before: cancel work on destroy or on request, load a saved playlist and judge it fresh or stale, expand playlists, and tell the player when a playlist is loaded or expanded. Without this the app cannot be built.

Today the manager drives a Playlist.PlaylistLoader and an expander. In onDestroy, unless the status is SAVING, it marks a loader that is loading or saving as Playlist.PlaylistLoader.State.CANCELLED. It then cancels an expander that is running or waiting. The cancel request sets cancelled, marks the loader CANCELLED and cancels the expander. The load path takes now before calling loader.start. If the loader is neither cancelled nor failed, it checks the age: maxAgeInMillis <= 0 or 0 <= age <= maxAgeInMillis counts as fresh. A fresh file is built with loader.build, the status goes to FRESH and AudioService.b is called. Otherwise the status is STALE. Expansion calls expander.withEntries(...).build(), sets EXPANDED and calls AudioService.c with the playlist as it was before expansion.

The collaborators use different names now, so the manager has to follow them. The loader's state enum is LoaderState. Its in-progress checks are isPending and isRunning, and it has load and getPlaylist. The expander has isPending and expand. AudioService has onPlaylistLoaded and onPlaylistExpanded, which also say much more than b and c did. I am not adding shims or keeping the old names alive in Playlist. The sibling manager is moving to the same vocabulary, with PlaylistManagerStatus and timestamp. One set of names across all managers is easier to keep straight than aliases.

The risky mapping is isLoading || isSaving becoming isPending || isRunning. I am reading it as "the loader has work queued or in progress", which is what the onDestroy comment means by a loading or saving loader. I still need to look at the loader's state transitions to confirm that the pair covers the same states. In particular, a finished or failed loader must not be flipped to CANCELLED. The SAVING guard stays as it is, so a running save is still not marked cancelled on destroy. The expander check keeps the same running-or-pending shape.

Nothing else in the logic moves. That covers the order of taking now before load, the age bounds, FRESH versus STALE, and the callback receiving toExpand before the broadcast. Other places that call AudioService.b or c, or that use the old loader names, probably need the same update, and I'll search for them. A test should cover several things: destroy during a pending load cancels it, destroy during SAVING leaves the loader alone, a file just inside the age limit loads and reaches onPlaylistLoaded, a future-dated or over-age file becomes STALE with no callback, and onPlaylistExpanded receives the unexpanded playlist.